The ad's countdown drops one second as soon as it starts, so users never see the full starting value for a whole second. Also, after the view is reset, later use of it can fail because its view binding is gone. The countdown should show the full duration, and the view should keep working after a reset.

Right now the countdown sets tvCountdown to countdownTime and then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(countdownTime). The first tick fires at once, so the label probably changes to the next lower value almost immediately. The whole countdown also ends about a second early. If I give interval an initial delay of 1, the first tick comes one second after the start. take(countdownTime) still caps the number of ticks, so the count of ticks stays the same, but each value now stays on screen for a full second.

The reset method clears hasPlayingVideo and hasOnReward, and it also sets binding to null. The comment says the view is meant to be set up again. Any later setup, countdown callback or click handler that touches binding would probably hit a null binding. I am keeping the binding for the life of the view and only resetting the flags, rather than adding null checks everywhere. A test should check that the first countdown update happens one second after start, and that the view can be set up and used again after a reset.